The DAO implementations for additional costs, point collects, refunded transactions, outlet settings, suppliers and others build their queries through a statement helper whose method names (c, o0, S, K, d) say nothing about what they do. Reading or reviewing a binding means first remembering what each letter stands for, and S even takes its value before its index, unlike the others. Please move these DAOs onto the standard Room query statement API, with readable bind and release calls, so the code is easier to maintain. Query results and behaviour must stay exactly the same.

Every query method in these DAO classes follows one pattern. It gets a statement from q.c(sql, argCount). It binds each parameter by position, using o0 for a null, S for a string and K for a long. It opens a cursor with a.T(db, statement, false), maps the rows, and in a finally block closes the cursor and then calls d() on the statement. In AdditionalCostDaoImpl that covers getById, getAll, getByTransactionId, getUnsynced and the IN-list lookup that builds its placeholders at runtime. The other DAOs follow the same shape. The logic is fine. The problem is that q and its methods have unclear names, so each call site has to be decoded before anyone can tell what it does.

RoomSQLiteQuery covers the same five operations under clear names. acquire(sql, count) obtains the statement, bindNull, bindString and bindLong bind parameters by index, and release() returns the statement to the pool. I am replacing the type one for one rather than adding a thin wrapper over q or renaming q in place. A wrapper would add a layer without removing the odd names underneath, and the Room type is what anyone reading a DAO would expect to see. So each file swaps its import of app.db.core.q for androidx.room.RoomSQLiteQuery, and each declaration changes type.

The trap is argument order. S takes the value first and the index second, while bindString takes the index first. Every string binding has to be swapped, not just renamed. A mechanical rename would not compile, since one argument is an int and the other a String, so I will check each site by hand. K already takes the index first, so bindLong keeps the same order. In the cost and supplier page queries I keep the literal page size and bind offset or page exactly as received. The lower-level and row-versus-page meaning of those values is a separate question that this migration does not touch.

Some edge cases need care. Null handling stays a separate branch that calls bindNull, so a null id or key still binds SQL NULL, as the comments describe. In the IN-list query, the count passed to acquire is still the array size, and positions still start at 1 and advance once per element. In RefundTransactionDaoImpl, _argIndex doubles as the count passed to acquire; the value is still 1, so that works, although it reads oddly. The finally blocks keep their order, closing the cursor and then releasing the statement, so release still runs when mapping throws.

Other code has to line up with this. The cursor helper a.T and the db calls (db.b()) stay as they are. a.T now receives a RoomSQLiteQuery, so I need to confirm that its parameter type accepts one. The remaining DAO files, such as the rest of SupplierDaoImpl, get the same treatment. After that I should search for leftover references to app.db.core.q and decide whether q is still used anywhere.

Tests should pin down the following against an in-memory database. getById with a real id returns that row, and with null returns nothing. The name-filtered page query binds the pattern at position 1, the size at position 2 and the offset at position 3, which catches any swapped string binding. getUnsynced with 0 returns an empty list. The IN-list lookup returns the matching rows ordered by name. A test should also check that the statement is released when row mapping throws.